In ChatScreen, findPlayer and removePlayer take their player id as a parameter named only "n". A reader has to work out from the body that this is the id compared against Character.id. The parameter should read as an id so the intent is clear at a glance. Behaviour must not change.

Today findPlayer(n) walks the players vector linearly, casts each element to Character, and returns the first one whose id equals n, or null. removePlayer(n) passes n straight to findPlayer. The comment explains that a departing id equal to LoginScreen.playerId only sends the two requests, and that other players leave recentPlayers only. The Javadoc already says "search by id", but the signature says "n". So the name is the only thing hiding what the value is.

I am renaming the parameter to id in both methods and updating every use inside them. Nothing else changes. Parameter names are local, so callers keep compiling unchanged, and there is no field named id on ChatScreen that it could shadow. Character.id is reached through character, so it stays unambiguous. No test needs to change. Existing behaviour for removal of both the local player and other players should hold as before.